The player view crashes when its error view or other player features emit Exit, ShowTutorial, Retry, Share, OpenCast or SetVolume. The UI event mapper has no branch for them, so it throws. Each should map to a sensible view action, or be ignored.

PlayerOutputEventUiMapper ends its `when` with `else -> throw NoWhenBranchMatchedException()`. The player features Exit, ShowTutorial, Retry, Share, OpenCast and SetVolume have no branch, so they land there and throw. The error view's close button only appears in enriched mode or fullscreen. Exit should leave both, the same way the exit-enrich handler does, so I map Exit to ConfirmDialog. I should still confirm that ConfirmDialog is what that handler emits, and re-check this because the tap aliases are being reshuffled in the same pass. ShowTutorial maps to QueueOpen. The view has nothing to do for Retry, Share, OpenCast or SetVolume, so they return Unit, which the binder probably drops; that still needs a look.

SetVolume carries data, so it needs an `is` check, unlike the object cases. I keep the throwing `else` so that other unmapped events still fail loudly. Tests should check each of these six inputs: Exit gives ConfirmDialog, ShowTutorial gives QueueOpen, and the other four give Unit without throwing.